The generated GraphQL model classes, such as Voucher, refer to the Apollo runtime through one-letter names: r for field descriptors, m for mappers, n for the response reader and o for null checks. Calls like reader.d, reader.b and o.a say nothing about what they do. That makes each field's read path hard to follow and review, and hard to line up with the Apollo API. The classes should use the library's real type and method names so that the models read like ordinary Apollo code. Parsing behaviour, field order and null rules must stay exactly as they are.

Voucher declares a FIELDS array of r descriptors. Entries built with r.h hold plain strings, entries built with r.b hold custom types (OBJECTID for id, DATETIME for expirationDate), and r.g holds the nested voucherAction object, whose response name is callToAction. The constructor passes every required field through o.a with a "x == null" message and stores voucherAction as is. VoucherMapper implements m and reads each slot by index through reader.d, reader.b and reader.f. VoucherAction and Fragments follow the same pattern, and Fragments uses r.d together with reader.e for the fragment spread.

These names are unclear to anyone reading the code, and they are the whole problem. Each short name matches one Apollo concept. r is ResponseField, with h, b, g and d being forString, forCustomType, forObject and forFragment. m is ResponseFieldMapper, with its a method being map. n is ResponseReader, with d, b, f and e being readString, readCustomType, readObject and readFragment, and n.c being ResponseReader.ObjectReader with its read method. o.a is Utils.checkNotNull. The cast to r.c becomes ResponseField.CustomTypeField. I want the imports to point at com.apollographql.apollo.api and its internal package directly, and to stop going through app.context and b.c.a.a.v.

Another option is to keep the short names and add comments or thin wrapper aliases. That adds a layer that still has to be kept in sync and still hides the real API. A straight rename to the library's own names is the smallest change that removes the confusion. Other model classes clearly need the same treatment, including SubscriptionPlan, OutgoingPaymentInfo and TransactionRewardsDetailQuery (where p becomes Query). So the mapping has to be applied the same way in all of them. I don't want one class saying readString while another still says d.

The rename must not reorder anything. The mappers read by position: typename at fields[0], id and expirationDate at 1 and 2, description, terms and title at 3 to 5, voucherAction at 6. Any shift would silently mis-assign values. The optional flag stays true only on voucherAction. The argument lists of each factory call stay identical, including the differing "voucherAction"/"callToAction" names and the duplicated __typename entry in VoucherAction.FIELDS. The ClassCastException risk on the custom-type casts is unchanged by this work. The anonymous ObjectReader classes still delegate to the held mapper instances, so a single VoucherActionMapper and FragmentsMapper is still reused per outer mapper.

Since a becomes map on every mapper, every call site that invokes a mapper has to follow. That includes the nested calls inside VoucherMapper and VoucherActionMapper, and callers in other files that still need a look. The Javadoc comments here still mention o.a, reader.b and r.d, so they probably need updating to the new names to stay accurate. The equals methods use o as their parameter name, and o is also the old null-check helper's name. A blanket textual substitution of o could therefore hit those methods, so I need to review them by hand after the rename.

A test should parse a representative voucher response and check every field. It should cover id and expirationDate coming through as String and Date, voucherAction being null when callToAction is absent, and the fragment-backed call-to-action being populated when present. It should also confirm that a missing required field still fails with the same "x == null" message. Equality and hashCode of two separately parsed identical vouchers should hold, including when voucherAction is null on both.